In the list of activities a user has joined, a row for an activity that has no pictures can still show an image. When the list scrolls and rows are reused, a row that earlier showed another activity's first picture keeps that picture. Users then see a photo that belongs to a different activity. A joined activity with no pictures should always show an empty preview, however the list has been scrolled. A test should cover the case so it does not come back.

In MyJoinActivityListAdapter's bind method, only the first entry of topic.getPicture() is used. A relative path gets the AliOssService.TOPIC_IMAGE_PRE_URL prefix, and the image is loaded through GlideLoadUtils.glideLoad. When the list is null or empty, nothing touches holder.imageView. A recycled holder therefore keeps whatever drawable the last load left in it. A Glide request still in flight for the old row could also finish later and fill the view. The fix is to give the empty case its own else branch that calls Glide.with(context).clear(holder.imageView). That cancels any pending request and clears the view, which setting a null drawable would probably not do on its own. The comment above the branch should then say that an empty list clears the image. The later comment already says the enabled state, text and colour are set in both branches, so the picture is now handled the same way.

For the test in ActivityDetailTest, I seed eight joined activities. Only the two joined last, which the comment expects to be listed first, get a picture. The picture is a PNG stored on the fake server. I open TopicRecordActivity through rl_join, wait for eight items, and lay the list out in a short window of height 60 so that rows get reused. Over twelve steps I wait for the loads, check that every visible row at adapter position 2 or higher has no drawable on iv_preview_01, and then scroll by 150. The test needs ImageView imported. It relies on the existing helpers profileOfAFan, seed, joined and layout, along with PhoneGallery.writePng.